When I win against the computer by taking its last piece, two "You Win" dialogs can pop up instead of one. On the white-bottom board, when the computer takes my last piece, the toast says "Black has been won" even though white won. A game's end should be announced once, and it should name the side that actually won.

In CheckersMainActivity, after my move the code checks whether the computer has no legal moves and shows the game-over dialog. It then checks CheckGameComplete separately and shows the dialog again. When the computer has no pieces left, both checks are true, so two dialogs appear. I'll make the second check an else-if so that only one branch runs, and handleAI still runs only when neither applies. In CheckerMainActivityWhiteBottom, the toast shown after the CPU's move when the game is complete is simply mislabelled. The CPU plays white there, so the text should say "White has been won".

For tests, I'll extend the existing "You Win" case in this test class. It should assert that exactly one dialog has been shown, stays at one after idling the main looper for two seconds, and that the black piece at 2,3 has not moved, so the computer made no move. I'll also add a white-bottom test. It opens with a human move, then clears the board except the white piece at 2,1, and places a black piece at cell[3][2] that white must capture. After idling, it checks that white landed on 4,3, that cell[3][2] is empty, and that the latest toast reads "White has been won".